The click listener that opens the Luckness screen and closes the balloon checks its captured MainActivity and Balloon for null through a helper whose names are meaningless, `HRSPUUsawaBqrXVxBvei.b6FkhaNTognn1NjV5fk1mozbXqO5K.m3lJtxU0seHil9JbAKb`. That makes the listener hard to read and maintain. It should use the standard Kotlin null-check intrinsic instead, the same one being adopted across the codebase, and behave exactly as it does now.

Right now `onClick` in BalloonCloseClickListener reads the captured activity and balloon. It passes each, along with a message string from StringPool, to `HRSPUUsawaBqrXVxBvei.b6FkhaNTognn1NjV5fk1mozbXqO5K.m3lJtxU0seHil9JbAKb`. Then it starts Luckness and calls a method on the balloon. Judging by its argument shape, an object plus a message, that helper is probably a parameter null check. Sibling listeners like ReturnToMainClickListener are moving the same call to `Intrinsics.checkNotNullParameter`, so I'll do the same here and import `kotlin.jvm.internal.Intrinsics`.

I'm leaving the message arguments alone. They stay wrapped in `StringUnscrambler.unscramble` and `StringDecoder.decode`, with the same StringPool keys, so whatever text ends up in an exception doesn't change. The order of the two checks stays the same, and so does the intent launch after them. I still want to confirm that nothing else in this file uses the old helper. A useful test clicks the listener with non-null captures and asserts that the Luckness activity starts and the balloon method runs. A second test asserts that a null activity throws before anything is launched.